The monthly budget widget view no longer fits the rest of the code. The small helpers it uses for dp conversion and text fitting now live under the app's own utility package. The money formatter's generic formatting entry point has been replaced by a more descriptively named one. The other widget views and adapters are moving over in the same sweep.

This view needs to follow them so the app builds again. Every amount should still display, and still be sized, exactly as it does now in each budget state: no budget set, overspent, green and yellow.

Right now MonthBudgetView imports dpToPx and fitTextSize from a bare `util` package. It fills four amount fields: the daily average, the remaining budget, the budget total, and the spent or overspent figure. For each one it calls MoneyFormatter.format twice. The first call feeds fitTextSize with a width budget, and the second sets the text. The daily average and budget total are fitted to 65dp between sizes 13 and 6. The remaining budget gets 188dp between 21 and 10. The expend field gets 55dp between 12 and 6. In the overspent branch the expend field shows budgetResidue. In the other two branches it shows budgetData.expend. When budgetData.budget is null, the method returns early, before colors and hints are touched.

The problem is not in the logic. Two things this file depends on are being renamed across the project. The extension helpers are now addressed as app.util.dpToPx and app.util.fitTextSize. The formatter's plain `format` is being retired in favour of a currency-amount name. The chart, the calendar view, the ranking view and the calendar adapter are switching to the same names. If this view keeps the old references, it is the one file left pointing at names that are going away.

So I'll repoint the two imports and replace every MoneyFormatter.format call with the currency-amount formatter. I'll also drop the stray blank line in the import block. I'm deliberately not restructuring the view, even though the code invites it. Each field formats the same value twice, and a local variable per field, or a small helper that formats once and then fits and sets, would be tidier. But this is a rename sweep shared with several files. Mixing in a refactor would make it harder to confirm that nothing visible changed. For the same reason I leave the width and size arguments, the colors and the early return exactly as they are.

The one detail I have to get right is that each fitTextSize call and its matching text assignment keep formatting the same value with the same function. If one half is renamed and the other is not, or the value differs, the measured string no longer matches the displayed one. The text could then clip or shrink oddly. The overspent branch needs care because budgetResidue there is presumably negative. I still need to check that the new formatter renders negatives, including the sign, the way the old `format` did. The same check applies to whether both take the same input type and default currency symbol. The adapter calls the new name with an explicit empty-symbol argument, so it clearly has an overload or a default. Here I rely on the default, and that should match what `format` produced.

Beyond this file, the rest of the sweep has to land together. The other views pick up the import move and the formatter rename. The ranking view switches its signed balance to a rounded signed variant. The calendar adapter calls DateUtil directly instead of through an instance. Anything else still importing from `util`, or calling the old formatter name, needs a search before the old names disappear.

For tests, the useful thing to pin down is the rendered text in each branch. With a budget set, the remaining-budget, daily-average and budget fields should equal the formatter output for their values. In the overspent state, the expend field should equal the formatted residue and show the red color. In the green and yellow states, it should equal the formatted expend. A case with a negative residue and one with a large value near the 188dp limit would catch any formatting or sizing drift.